The charges detail binding no longer matches the binding base class it extends. The view and model fields it touches were renamed in the base, so it refers to names that no longer exist and the module fails to build. It also gives no way to set its two models, the charge row and the violation row, through the standard `setVariable` call with the `BR` ids. Generic code that binds by variable id therefore can't use it. I want the binding to compile against the current base, fill the same views as before, and accept both models by id.

Today the binding pushes a `FeeRow` and a `TaskRow` into a constraint layout. A full rebind or a charge change (dirty bits `0x5`) writes the amount text, the code, the description and a formatted date into four views. A full rebind alone (`0x4`) attaches the text watcher for the comment field. A full rebind or a violation change (`0x6`) writes the violation's prefix and caption. `commentAttrChanged` is the inverse listener: it reads the comment field and calls `setDescription` on the charge model when one is set. Every one of these paths names views such as `amountText`, `commentText` and `dateText`, and model fields such as `mChargesViewModel` and `mViolationModel`.

The base class now declares these under other names. The sibling bindings in this package were moved over in the same way: `violationDateText` became `notesLabel`, and `mViolationModel` became `violationModel`. So the cause is a rename that this subclass never followed, not a change in behaviour. There is also no `setVariable` override here, so nothing maps `BR.chargesViewModel` or `BR.violationModel` to the typed setters.

I'll keep the view mapping by binding slot and not re-derive it from the new names. Those names read oddly against what the views hold. The charge code goes to `totalLabel`, the date to `feeLabel`, the prefix to `subtotalLabel` and the caption to `taxLabel`. Still, each slot keeps exactly the data it had: amount to `amountEdit`, comment to `noteEdit`, and so on. Pairing views by meaning would quietly move text into the wrong widgets. Renaming the base fields back is also wrong, because the other bindings already depend on the new names. The model fields follow the same rule: `setChargesViewModel` and `setViolationModel` now store into `chargesViewModel` and `violationModel`. Each still registers the observer first, at local ids 0 and 1, and still raises dirty bit `0x1` or `0x2`.

For `setVariable` I'll compare the id against `BR.chargesViewModel` and `BR.violationModel`. Each match casts to `FeeRow` or `TaskRow`, goes through the existing setter so registration and dirty flags behave the same, and returns true. Any other id returns false so callers can tell the variable isn't supported here. That needs the `BR` import, which the sibling bindings add too. Wrong-typed values throw a cast exception rather than being dropped silently, and I think that is the more useful failure. Null passes through the cast and clears the model, as the typed setter already does.

The dirty-bit logic stays as it is. The watcher must still be attached only on a full rebind; attaching it on charge changes would stack watchers on `noteEdit`. The inverse listener must still ignore edits when no charge model is set. It now reads `noteEdit` instead of `commentText`. The constructor has to clear the tags on the renamed views after `mapBindings` has read them, or the binding won't claim them. Other files that still refer to the old names probably need the same pass, and the helper imports in the siblings moved to the `bindingadapters` package, so I'll check the rest of the module builds.

A test should set both models through `setVariable` and check that each call returns true and an unknown id returns false. After executing pending bindings, the amount, code, description and date must land in `amountEdit`, `totalLabel`, `noteEdit` and `feeLabel`, and the prefix and caption in `subtotalLabel` and `taxLabel`. Typing into `noteEdit` should update `FeeRow.setDescription`, and doing so with no model set should not crash.